The media-loading code for the local files screen does not hold together. In loadMediaFiles, the IO step builds the cleanup/scan object and hands that object back instead of running it, so the result assigned to the scanned list is not a list of LocalFileItem. The same file also carries a table-observation helper tied to WorkManager's generated database class, which has nothing to do with media. The scan should really run on the IO dispatcher and return its items. The media scan and the first-row focus effect should each be launchable as one suspend block taking a CoroutineScope.

Today observeTableChanges opens a coroutineScope and builds a JobCategoryBuilder from a WorkDatabase_Impl, table names, a Callable and a FlowCollector. It is table-observation plumbing that does not belong next to media loading, and it pulls in WorkManager's impl class. Further down, loadMediaFiles calls withContext(Dispatchers.IO) with a lambda whose only expression is CacheCleanupLambda(context). That lambda returns the constructed object rather than the scan result, so assigning it to a List<LocalFileItem> cannot be right.

My plan is to treat CacheCleanupLambda as the suspend block itself. I'll pass it straight to withContext as a suspend CoroutineScope.() -> List<LocalFileItem>, built with the context, a null continuation and the value 2. That is probably its arity, but I need to check that its constructor takes exactly those arguments and that the cast holds at runtime. Wrapping it in another lambda would just repeat the bug, because the lambda would again return the object and not run it.

In place of the table helper I want one class that is a suspend (CoroutineScope) -> Unit, so callers can hand it to launch. A private primary constructor takes the block to run. There are two public constructors. One takes replaceExisting, the items list, a Context, the empty message and the count formatter, and runs loadMediaFiles. The other takes the grid FocusRequester, the focus-update callback, replaceExisting, the pagination reset and the isLoading state, and runs requestFocusAndReset. Both also take a trailing Continuation that is never used, so I mark it as suppressed. Both constructors have six parameters, but their types differ, so overload resolution is not ambiguous. invoke ignores the scope it receives and just runs the block. The scope parameter exists only to fit the function type.

Anything that still calls observeTableChanges needs a look and a new path. The same goes for the imports of coroutineScope, FlowCollector and Callable. Tests should check three things. loadMediaFiles must receive a real list from the IO scan. With replaceExisting true, items must be cleared before the result is added. Invoking either form of the new block must call loadMediaFiles or requestFocusAndReset with exactly the arguments given to its constructor.